GetHashedPass calls Base64.encodeToString with a bare literal 2 as its flag argument, and its doc comment has to explain that 2 means no line wrapping. Readers should be able to see the encoding option from the call itself. The produced hash must not change, since the server relies on it.

Today GetHashedPass builds the hex SHA-256 of User + Salt + Token through GetSHA256, takes its bytes, and Base64-encodes them with a flags value of 2. That literal is NO_WRAP, so no line breaks are added. But nobody can tell that without looking it up, and the doc comment carries the explanation instead. I am swapping the literal for the named Base64.NO_WRAP constant. Its value is the same, so the output stays byte-for-byte identical: 64 hex characters encode to 88 Base64 characters with no newline. I am also trimming the comment so it no longer describes the number. The same kind of cleanup is going in alongside elsewhere in the code, with named constants for a badge gravity and a setResult code.

I am keeping the flags at NO_WRAP alone. Adding NO_PADDING would change the hash the server expects. A test should pin the exact output for a known user, salt and token, check that there is no trailing newline, and check that the length is 88.